The live-video test and the recorded-video test each have their own private copy of the steps that open a camera's live view. Each copy selects the Cameras tab, opens the site group, taps the camera row, and builds the stream activity. The shared live-view test helper already holds the same steps. When the camera list's layout or behaviour changes, all three places have to be edited together. The two job tests should open a camera through the shared helper. They still need the activity controller back, because they close the live view afterwards.

In LiveVideoJobTest, openCamera selects tab 1 on R.id.tabs. It waits up to 10_000 ms for a row showing AppDriver.SITE, taps that row, then waits for and taps the camera's row. It takes the next started Intent from the shadow of main and builds CameraStreamActivity with Robolectric. The controller goes into the live field, and the method returns its activity. The row and shows helpers walk R.id.fragment_cameralist_recyclerview looking for a TextView that matches the text. RecordedJobTest has the same logic and returns the controller. LiveView.open runs the same steps too, but it calls setup().get(), so it hands back only the activity. That is probably why the two tests kept their own copies: they need the controller to close the view.

My plan is to give LiveView an openController method that returns the ActivityController, and to reduce open to openController(...).get(). That leaves a single copy of the navigation logic. Existing callers of open see no difference. I prefer this to making open itself return the controller, because that would mean editing every caller of open, and I am not sure they all need it. I also prefer it to letting each test keep its own copy of the code.

In LiveVideoJobTest, openCamera assigns LiveView.openController(main, name) to live and returns live.get(), so the teardown that uses live keeps working. RecordedJobTest's openCamera simply returns the helper's result. The imports that are no longer used go away: TabLayout, RecyclerView, Intent, ViewGroup, shadowOf and Robolectric in LiveVideoJobTest, and TabLayout and RecyclerView in RecordedJobTest. Before removing the rest of RecordedJobTest's imports, I need to check what else in that file still uses them. LiveVideoJobTest still uses View and TextView elsewhere. No new test is needed. The existing job tests should open cameras and pass exactly as before.